When I rename a geofence in the editor, the new name does not take effect. The editor keeps using the name the geofence had when I opened it: the activation prompt quotes the old name and the proximity alert is re-armed under it. The renamed geofence should be saved in place of the old one and trigger under its new name.

EditGeofenceActivity keeps s_original_profile_name, the name loaded when the editor opened, alongside s_profile_name. Several places read the original when they should read the current value. Opening the enter or exit sub-editor passes s_original_profile_name as the s_profile_name extra, so a second edit would lose a rename made in the first. The confirm dialog on leaving quotes the original name. Both confirm and cancel call addProximityAlert with it, so the alert is re-armed under the stale name. I will switch these uses to s_profile_name. The fallback to s_original_profile_name_exit, used when the shared name is empty, stays as it is. The original name probably still matters for finding and replacing the old line in the file, so I will not drop it entirely. I still need to check that the save path uses it for that.

The new test starts from a single "Gym" record and arms it through ptService.set_geofence_locations. It then renames the enter half to "Fitness", presses home and confirms the dialog. It should pin down three things: the file still has exactly one line, that line starts with "Fitness::", and the one armed alert's PendingIntent carries location_name "Fitness".